The SDK has no endpoint addresses for the account flows it now has to talk to the platform about. These are guest, account, token and third-party login, registration, binding and unbinding of accounts and safety contacts, the bind list, verification codes, completing user info, password reset, the phone config, and confirming pushes. Today only the pay, config and web-page addresses are known. Each of these calls must go to the same host as the existing endpoints, so that switching environments moves login and user calls together with payment. Without that, the new login and account features cannot reach the server.

Right now the URL class holds a set of public static strings, such as URL_CONFIG_AGE, URL_USERFILES_RECHARGE and URL_PAY_PRODUCT. One initialisation routine assigns them all by joining a host with a path. The pay endpoints live under "/sdk/pay/..." and the web pages under "/web/...". Nothing covers login, user management or push. So whichever code performs those requests would have to hard-code its own addresses, and those could drift from the configured host.

I'll follow the existing pattern exactly. I declare a static field per endpoint and assign it in the same place as the pay URLs, from the same host variable. Then a host change moves everything at once. The paths group by area: "/sdk/login/" for guest, account, register, token and oauth; "/sdk/user/" for bind, unbind, bind-list, send-code, safety-bind, safety-unbind, complete-info, reset-pwd and phone-config; and "/sdk/push/confirm". I could build the URLs at the call sites from the host, but that scatters the path strings and goes against how this class is already used. Constants here keep one source of truth.

The main edge case is timing. These fields are null until the init routine runs, the same as the pay ones. Any login path that fires early needs checking to make sure it runs after init, probably the same way payment does. Other pieces change alongside this. The request and response handling for the login calls comes in other files. UserInfoManager gains a setter for the guest limit type, so each login answer can update it. A test should run init with a known host and assert that each new field is the host plus its exact path, especially the hyphenated ones like bind-list and reset-pwd. It should also check that re-running init with a different host updates them.